The logo upload screen no longer does its job. Instead of letting someone change their logo, it shows a row of account, avatar and colours tabs around an embedded screen, and it is unclear from there how to pick and upload an image. The screen should show the current logo and offer one upload button. Tapping it opens the system photo picker, limited to images. The chosen image is uploaded, and while that runs the logo is dimmed and a progress indicator replaces the button. Closing the picker without choosing anything should leave everything as it was.

Right now `LogoUploadFragment` is mostly tab plumbing. `onBeforeShow` collects `logoTabVisibility`, `colorsTabActive` and `accountTabActive` to show the Compose host and mark tabs as selected. `onAfterShow` paints two tabs with `primaryColor` and `securePrimaryColor`. `onViewReady` wires three tab click listeners, and `onBeforeViewCreated` styles the toolbar and mounts `LogoUploadScreen(viewModel, isUploading)`. Nothing in the fragment itself shows a logo or starts an upload. The view model already combines the current logo URL with an uploading flag into one pair, and it emits (null, false) as soon as it is collected. That pair is the natural thing to render from.

I plan to drop the tabs and the embedded screen and bind the view directly. In `onBeforeShow` I collect the view model's combined state once. For each pair I load the URL into `logoImage` with coil, set the image alpha to 0.3 when busy and 1.0 otherwise, and make `uploadAction` and `uploadProgress` mutually exclusive. Doing this before show means the first frame already matches the state. Hiding the button while busy also keeps a second tap from starting another upload while one is running. The base class hooks now take a `ViewLifecycleScope` instead of a `CoroutineLauncher`, so the override signature changes. Nothing needs `onAfterShow` any more, because the colour painting goes away with the tabs.

For picking, the pattern here is a Compose tree mounted once per view creation and driven by a `MutableState`. I keep that pattern and use it only as a host for `rememberLauncherForActivityResult` with `PickVisualMedia`, instead of moving to a fragment-level result registration. The button click sets `uploading` to true. Inside `setContent`, a `LaunchedEffect(Unit)` guarded by `if (uploading.value)` launches the image-only request. The effect leaves composition when the flag drops back to false, so it fires again on the next tap. The result callback clears the flag first, whatever the outcome, so a dismissed picker can be reopened. I make `uploading` non-private, which probably helps a test drive the flag directly.

The result goes through `onFilesPicked` as a list via `listOfNotNull`. A cancelled picker therefore becomes an empty list, which is logged and otherwise ignored. For a non-null URI, only the first entry is uploaded, through `viewModel.uploadLogo` launched in `viewModelScope`. I use that scope rather than the view's scope so the upload isn't cancelled when the view is torn down, for example on rotation. The busy flag lives in the view model, so the recreated view picks up the dimmed state again. Loading a null URL into coil on the first (null, false) emission should simply leave the image empty; that is worth a quick check.

Other pieces have to line up. The layout needs `logoImage`, `uploadAction`, `uploadProgress` and the `attachmentPicker` Compose host in place of the tab views and `logoUploadCompose`. The view model needs to expose the combined state under the name the fragment collects, plus a suspending `uploadLogo(Uri)`; I need to confirm both exist with those signatures. The imports change as well: coil's `load`, the activity-result APIs and the logging helpers come in, and `LogoUploadScreen`, `applyNavigationStyle` and `CoroutineLauncher` go out. I should also check whether anything else still references `LogoUploadScreen` or the tab flows before removing them.

A test should pin down the following. Tapping the upload button sets `uploading` to true. A null picker result resets the flag and never calls `uploadLogo`. A picked URI triggers exactly one `uploadLogo` call with that URI. When the state says busy, the image alpha is 0.3, the button is hidden and the progress view is visible, and all three are reversed when not busy. A second tap after a dismissal should open the picker again.